The renewal screen's fee code is harder to read than it needs to be. It rounds each fee part to cents, turns the number into a string, and then parses the string back to an int. It also casts the daily interest rate down to float before the rate conversion. After an Alipay payment it calls a result getter and ignores the value. I want this code tidied so the handling fee and payable total are easier to follow, while the amounts shown stay exactly the same.

In the config callback, `onSuccess` builds the handling fee in cents. It computes `Math.round(managementFeeTotal * 100)` and `Math.round(interest * 100)`, concatenates each with "" into `manager` and `moneyStr`, and then adds `Integer.parseInt` of both. The late fee goes through the same route via `feeStr`. The string step adds nothing, so I'll sum the rounded values directly into `ft`. That keeps the comment's per-part rounding: each part is rounded to cents on its own before adding, and the late fee is added only after the handling fee label is set. Assigning the sum straight to an int only compiles if `Math.round` returns int here, which means these operands are probably float. If any of them is double, I'd need an explicit narrowing instead, so I need to check their types. The `(float)` cast on `body.interestDay` before `toRate` goes too, matching the loan screen, where both rate casts are dropped. I still need to confirm that `toRate` takes the field's type without a cast, and whether that changes which overload runs or how precise the value is.

In the Alipay handler, the bare `payResult.getResult()` call does nothing. Removing it lets `PayResult` drop its `result` field and getter. The status handling for 9000, 6001 and everything else stays as it is. A test should pin the comment's example: interest 12.345, management fee 3.3 and late fee 5.00 must still give a handling fee of 1565 cents and 2065 cents payable.